In the list's "center reference" dialog, tapping the current-location button only closes the dialog. The list's center reference stays unchanged. Only the "set with map" button actually does something. Choosing current location should set the center from the device's location fix, just as the map button sets it from the map. Without this, users cannot re-center the list on where they are.

In the dialog built for id 2, the negative button (currentlocation) has its own anonymous listener. That listener only calls dismissDialog(id) and logs "negative". All the real work sits in the positive button's listener (setwithmap). That listener already branches on which, starting with a which == SETLOCATION check, and probably has a branch meant for the current-location case. That branch can never run, because the negative button never reaches this code. The fix is to lift that listener into a single local centerListener, wire it to both setNegativeButton and setPositiveButton, and let the existing which checks pick the behaviour. I prefer this to copying the location logic into the negative listener: it keeps one code path, and the dismiss and log run the same way for both buttons. The log text becomes "CENTER dialog, which = " since it no longer means only the positive button.

I still need to check that CustomDialog passes the usual button constants as which, and that SETLOCATION and the other branch match them. Otherwise both buttons could end up in the same branch. A test should open the dialog from the settopo menu, click each button in turn, and check that the center comes from the map in one case and from the GPS fix in the other.